When the request for driving-licence points cannot be sent because building or executing it throws a `WSClientException`, the "loading" progress dialog never goes away, and the user gets no error. The dialog should close and the usual licence-points error should show.

Before calling `getLicensePoints`, the fragment shows a progress dialog with the licenses-data-loading message. The comment says the dialog is dismissed either by `setResponseBean` when the reply arrives or inside `getLicensePoints` when there is no active account. A third path is missing. If `mFacade.executeRequest` or `mFactory.createSaldoPuntiPatente` throws `WSClientException`, the catch only prints the stack trace. No request goes out, so no reply will ever dismiss the dialog, and the screen is left stuck on a spinner.

I'll handle it where the failure is caught. The catch block will call `dismissProgressDialog()` and then `loadLicensePointsError()`, so the outcome matches the other failure paths and I don't need a separate error UI. I'll also update the comment to list this case. A test should force `executeRequest` to throw and check that the dialog is dismissed and the error state is shown.